After a package report ("报货") succeeds, the "have reported" row shows the wrong quantity. It displays whatever the plus and minus buttons last set, not what was actually submitted. If the user types a quantity directly, or submits without using the buttons, the row shows a stale number or stays hidden. The row should always show the quantity that was just reported. Separately, refreshing the combination fee after a successful report can crash when the temporary package amount is missing. That refresh should be skipped quietly instead.

Right now `mValue` is written only in the plus and minus click handlers, as `(value + 1) * mPackageUnit` and its counterpart. The success branch of the report request shows a toast and posts "报货成功" on EventBus. That event reaches this activity's own `onEventMainThread(String)`, which hides the have-reported row when `mValue` is 0 and otherwise shows that value. So the row reflects the last button press, not the submission. Typed input never reaches `mValue`.

My fix is to assign `mValue = Integer.parseInt(value)` in the success branch just before the event is posted. I could instead have the event handler read the input field again. I'm not doing that because the field may have changed or been reset by the time the handler runs. The submitted `value` string is the authoritative quantity, and setting it before posting keeps the handler unchanged apart from its comment. Both comments describing `mValue` need rewording, since it is no longer set only by the buttons. The `value` string is probably already validated as numeric before the request is sent, but I still need to confirm that. If it isn't, `parseInt` would throw inside the callback. If it parses to 0, the row stays hidden, which matches the existing rule.

The combination-fee refresh calls `mGoodsAmount.equals(temporaryPackageAmount)`, which throws if `mGoodsAmount` is null. It also passes when `temporaryPackageAmount` is null, and then null gets written into `mGoodsAmount` and the label. I'll guard with `temporaryPackageAmount != null` and compare from that side, so a missing temporary amount leaves the fee untouched.

A test should cover three things. First, typing a quantity without the buttons and reporting shows that exact quantity in the row. Second, submitting 0 keeps the row invisible. Third, a success with a null temporary amount neither crashes nor changes the displayed fee.